Several Robolectric test classes each carry their own private copies of the same small screen helpers: clicking the confirm button on the latest hint dialog, reading a TextView's text by id, and opening a main-menu function and waiting for its activity. The copies can drift apart and clutter every test. Each suite should use one shared set of helpers instead of redefining them locally.

Today ChatTest defines two private static helpers. confirmDialog() takes ShadowDialog.getLatestDialog() and clicks R.id.hint_confirm_btn. text(activity, id) casts the view to TextView and returns its text as a string. The attendance tests have the same kind of duplication. AttendanceInternationalTest has an open() that calls onItemClick on MainActivity, waits for the start intent, asserts it is not null and starts the activity. The attendance tests share a Screens utility in the testing package, so that is the obvious home for these helpers, rather than a base class that every test would have to extend.

In ChatTest I can delete both private methods and statically import confirmDialog and text from Screens. Because the names and signatures stay the same, the call sites don't change. After that, the Dialog and ShadowDialog imports have no users and can go. TextView is probably still needed by other code in ChatTest, so I'll leave that import alone. The shared versions have to behave exactly like the local ones, including clicking the same confirm button id. Otherwise the chat tests would start failing for unrelated reasons. The check here is that ChatTest compiles and its existing tests still pass unchanged.